The class tab test helpers still reach into ButterKnife's internal click debouncer before every test, resetting a private static field by reflection. The tests should not depend on that library internal, so they keep building and running if the library changes or is dropped.

Right now ClassTabBase has a @Before hook, freshTapGuard, that uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment says why: a test that fails in the middle of a tap leaves the guard shut, and later tests then lose their clicks. That ties every class tab test to a package-internal class and to a private field name, neither of which ButterKnife promises to keep. I believe the screens these tests drive probably no longer route clicks through ButterKnife. If so, the reset does nothing useful, and it also keeps a compile dependency on the library. I still need to confirm that no view under test binds an OnClick through it.

The fix is to delete the hook and its comment, along with the imports that only it used: DebouncingOnClickListener and org.junit.Before. No other @Before in this class needs Before. ReflectionHelpers stays imported because other helpers here probably still use it, so I'll check that the file compiles. I'd rather remove the hook than move it into AppTestBase. Keeping it anywhere keeps the coupling. To check the result, I'll run the class tab tests in one process, including a deliberately failed tap, and make sure later taps still register without any reset.